The user search list adapter refers to search results through a type written as SearchBean$Data$SearchUser, which the source does not declare, so the project does not build. It should use the user result type declared inside SearchBean, matching the circle and feed search adapters, so that search screens compile and show users again.

Right now UserSearchAdapter imports SearchBean$Data$SearchUser and uses that name for its users list, its constructor parameter and the item it reads in getView. No such top-level class is declared. SearchBean is now being given real nested classes, Data and, inside it, SearchUser. So the fix is to import SearchBean and refer to SearchBean.Data.SearchUser. I am not adding a separate top-level user class, because the circle and feed adapters and SearchBean's own Data lists all use the nested form. A second user type would split the model.

SearchUser is an inner, non-static class of Data. The adapter only reads its fields and never constructs one, so that makes no difference here. The verified badge logic stays as it is: parseInt, with 1 showing the badge, and visibility set in both branches. The code that creates this adapter probably passes Data.userlist, and it still needs a look to confirm it uses the new type. A test should check that the adapter builds from a list of SearchBean.Data.SearchUser. It should also check that a row with verified "1" shows the badge and that a recycled row with another value hides it.